The gallery-picker extension no longer compiles against the current project. It still imports the compress, crop, video-player, watermark, sandbox and thumbnail helpers from the old app.common.core.util.picture.engine package. Its signature also no longer fits its callers. The feedback and refund screens open the gallery with the adapter's current list and request code 188, then read the picks in onActivityResult. That round trip has to work: earlier picks must stay selected, and the new selection must come back to the activity. Callers that pass an onResult lambda should get a plain list of media.

openGallery2 builds a PictureSelector model from a set of engines and listeners. Right now six of them, the compress, crop, video-player, watermark, sandbox and thumbnail helpers, come from app.common.core.util.picture.engine. The matching pieces now seem to live under app.picker.callback.engine: CompressEngine, CropEngine, and CameraPermissionUtils' factories createWatermarkListener, createSandboxTransformEngine and createThumbnailListener. The player engine is PictureSelector's own MediaPlayerEngine. I will import them with import aliases that keep the old local names, such as AppCompressEngine and sandboxFileEngine. That way the long builder chain further down does not change, and I avoid renaming every use inside the function. I still need to check that each aliased factory has the same parameters as the helper it replaces.

The signature also needs adjusting. The callers pass picAdapter.mediaList as selectedList, and selectedList becomes nullable so a nullable list can be passed straight through. onResult becomes ((List<LocalMedia>) -> Unit)? because it is handed to ContextResultCallback, and that type should probably match what ContextResultCallback accepts. MediaResultCallback moves the other way, to List<LocalMedia?>. I need to confirm that each callback's constructor matches the lambda type its callers hand it. I also need to check that the code building the model handles a null selectedList rather than dereferencing it.

Then there is routing. When requestCode is positive, the comment says the picks should go to the activity result. Both screens rely on this by checking requestCode == 188 in onActivityResult and calling obtainMediaList(data). The current branch calls model.forResult(requestCode). I will switch it to forResultActivity(requestCode), which probably is the overload that delivers results through startActivityForResult to the calling activity. A request code of 0 or less keeps going through ContextResultCallback. A test should check three things. With requestCode 188, the activity receives RESULT_OK with the picks. Earlier selections show as preselected. With requestCode 0, the onResult lambda fires and no activity result arrives.